The help-contact Dagger component is typed to plain AppCompatActivity, so it accepts any activity and its inject method populates nothing specific to the help-contact screens. The graph should be tied to the help-contact activity base type instead. That way the activity's own injected members get filled in, and only help-contact activities can build this graph.

Right now HelpContactActivityComponent extends ActivityComponent<AppCompatActivity>. Its inject(activity) takes AppCompatActivity, and the builder's @BindsInstance setActivity binds an AppCompatActivity. Dagger generates member injection from the declared parameter type, and AppCompatActivity has no @Inject fields. So the activity-level inject probably does nothing useful, and anything in the help-contact activity that expects injection is left unset. Only HelpContactDialog gets a real inject method. The fix is to narrow the type parameter to HelpContactBaseActivity across the component, the inject override and the Builder's generic arguments and setActivity signature. I choose that over a concrete subclass because the base class probably holds the shared injected members, and subclasses can still pass themselves in.

Narrowing the bound instance changes which key goes into the graph. Any binding in SharedActivityModule or elsewhere that requests AppCompatActivity needs a look, and so does the call site that builds this component. Either might need an explicit binding from HelpContactBaseActivity to AppCompatActivity. Callers that pass a non-help-contact activity will stop compiling, which is intended. A test should build the component with a HelpContactBaseActivity and assert that its @Inject fields are non-null after inject.